The binding classes for the sport start screen and a few related screens expose view fields whose names mirror the raw XML ids: type prefixes like imageButton, imageView, ll and tv, and mixed styles such as TextView_best_score. That makes calling code hard to read and inconsistent from one screen to the next. The sport start binding's map button, satellite and sport-type images, sport-type chooser layout and sport-type text should get descriptive, role-based names. The underlying layout ids must not change, and each screen must still find the same views and fail the same way when a view is missing.

Today SportStartBinding declares imageButtonMap, imageViewSatellite, imageViewSportType, llChooseSportType and tvSportType. Each is assigned in the constructor and looked up in the static bind method through ViewBindings.findChildViewById with R.id.imageButton_map, R.id.imageView_satellite, R.id.imageView_sport_type, R.id.ll_choose_sport_type and R.id.tv_sport_type. A null result breaks out of the missingId block, which resolves the id to a name and throws. The field names just restate the widget type and the id. Other fields in the class, like ll1, llCircle, cl1, view1 and view2, also carry generic names.

I'll rename the five fields to mapButton, satelliteImage, sportTypeImage, chooseSportTypeLayout and sportTypeText. These names describe what each view does, and they match the style I'm using in the sibling bindings: mapImage, sportTypeIcon, descriptionText, nicknameText. I'll leave the R.id constants alone. Renaming the ids in the layout XML would spread across resources and any code that refers to R.id directly, and the readability problem is only in the Java-facing names. The lookup order and the missingId handling stay exactly as they are. Only the local variable names in bind change, along with the fields and constructor parameters.

The constructor takes its arguments positionally, and several of them share a type. There are two ImageViews in a row, and LinearLayouts sit next to each other. So I have to rename each constructor parameter, field and bind local together and keep the same position in the constructor call. Otherwise a silent swap could put the satellite image where the sport-type image belongs. This matters most in SportsBankPersonFileBinding. There the name actionImage moves from the LinearLayout bound to R.id.ll_action_image to the ImageView bound to R.id.iv_join, and the layout becomes actionImageLayout. Any caller that used binding.actionImage as a LinearLayout would still compile if it only needs a View, but it would now point at a different widget. Those call sites need a careful look, not just a search-and-replace. RouteSummaryFragmentBinding has a similar trap, because its constructor parameter order differs from its field order. Its bestScore field is still fed by a parameter named textViewBestScore, which is inconsistent but harmless.

I'll leave ll1, llCircle, cl1 and the view fields as they are for now. They have no obvious role-based names, and guessing one would be worse than keeping the generic name.

Beyond the binding classes themselves, every activity, fragment or adapter that reads these fields has to move to the new names. Since public fields are renamed, the compiler will flag most of them. Reflection, Kotlin synthetic-style access, or tests that pull fields by name would not be caught, and that still needs checking. If these bindings are regenerated from layouts by the build, hand edits could be overwritten, so I should also confirm how they are produced.

A test should inflate each affected layout and call bind. It should assert that mapButton, satelliteImage, sportTypeImage, chooseSportTypeLayout and sportTypeText are the views with the expected ids, by checking getId() against the unchanged R.id constants. That pins the positional wiring. For SportsBankPersonFileBinding, it should assert that actionImage is the iv_join ImageView and actionImageLayout is the ll_action_image LinearLayout. A second test should remove one required view and confirm bind still throws NullPointerException naming the missing id.